This activity no longer compiles against the AndroidAnnotations api library the project depends on. It overrides and calls a view-lookup method that the library's `HasViews` interface does not declare. Its intent builder's `startForResult` also returns a starter type the library does not offer. The screen should build and behave as before: views bound when the layout is set, and click listeners attached only to views that exist. A first BACK press below SDK 5 should still go to `onBackPressed`, and the builder should start the activity the same way from a support fragment, a fragment or a context.

Right now the class implements `HasViews` and overrides a generic `internalFindViewById(int)` that casts the result of `findViewById`. `onViewChanged` then fills every bound field through `hasViews.internalFindViewById(...)`. The `@Override` only compiles if the interface declares that method. The `HasViews` in the library we use exposes `findViewById` instead. That makes both the override and the calls in `onViewChanged` fail. The same mismatch sits in the intent builder. Its `startForResult(int)` returns a `PostActivityStarter` and ends by constructing one from the context. The `ActivityIntentBuilder` base it extends probably declares that method as returning nothing, and the import for `PostActivityStarter` would not resolve either.

The simplest fix is to write the class to the library's API rather than bring the newer API in. I will delete the `internalFindViewById` override and have `onViewChanged` call `hasViews.findViewById`. The activity already supplies `findViewById`, so it meets the interface with no extra method. I considered keeping a private helper with the old name so the call sites stay as they are. I decided against it, because the fragment counterpart, `ChatIdolFragment_`, changes in the same way, and both classes should read alike. `findViewById` returns a plain `View`, not a generic `T`. Every assignment already carries an explicit cast such as `(LinearLayout)` or `(RecyclerView)`, so the field types still check.

For the builder, `startForResult` becomes `void` and the trailing `return new PostActivityStarter(context)` goes away. The branching stays the same. It uses `supportFragment.startActivityForResult` when a support fragment is set, then the plain fragment, then the context path. Inside the context path the method either starts for a result or falls back to `startActivity`, where the request code is dropped. Callers that chained on the returned starter would break, so I still need to search the project for any use of that return value.

While I'm in the import block, I'll swap the `Build.VERSION.SDK_INT` check in `onKeyDown` for `SdkVersionHelper.getSdkInt()` from the same library. The condition keeps the same shape: SDK below 5, `KEYCODE_BACK`, and a repeat count of 0. The event still falls through to `super.onKeyDown`. This follows the library's own helper. It should be behaviour-neutral as long as the helper reports the same platform level, which I expect but should confirm.

Edge cases mostly carry over unchanged. Lookups can still return null when a layout lacks an id, and each field is reassigned on every `setContentView`. The existing null checks, for example around `photoImage` before its listener goes on, keep guarding that. Auto-repeated BACK events are still ignored by the `getRepeatCount() == 0` test. Beyond this file and the fragment, other classes in the project that override `internalFindViewById` or return `PostActivityStarter` probably hit the same compile error and need the same edit. I'll grep for both names.

A test should first pin down that the module compiles against the current api library. Beyond that, after `setContentView` with a full layout, fields like `messageList`, `messageInput` and `bannerAd` should be non-null. A layout missing `R.id.order` should leave `photoImage` null without crashing, and no listener should be set on it. `startForResult` should route to the support fragment when one is set, to the fragment otherwise, and to the context last. A BACK key-down with a repeat count of 0 on an old SDK level should reach `onBackPressed` once, and a repeated one should not.